VideoMixer, like AudioOutput and AacEncoder, still carries an empty nested Companion class and a public static Companion field. Nothing in them is used, and they only add clutter and a dependency on Kotlin's internal DefaultConstructorMarker. Please drop this leftover boilerplate while keeping the class's behaviour unchanged.

Today VideoMixer declares a public static final Companion field, built with new Companion(null), and a nested Companion class. That class has only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It has no methods or state. The real static members, such as AUDIO_MIME_PREFIX, VIDEO_MIME_PREFIX and sneakyThrow, sit directly on VideoMixer. So the companion carries nothing, and its only effect is to pull in kotlin.jvm.internal.DefaultConstructorMarker.

I am removing the field, the nested class and that import outright rather than making the constructor private or keeping a stub. A public constant that holds an empty object serves no caller. I am making the same cleanup in AudioOutput and AacEncoder so the three classes stay consistent. The one risk is an outside reference to VideoMixer.Companion or VideoMixer.Companion.class. I still need to grep the project for those, and for any reflection on them. A plain build is the main check. Beyond that, any existing behaviour tests, such as for writeTrack, should still pass unchanged.